Searching events ignores the filter the user has picked. Typing a query returns matches from all events, so a search is not narrowed to, say, the chosen countries or preset. Only the first page of results can ever be shown, because nothing outside the view model can ask for the next page. Results from a new search or filter change may also pile onto the events already shown instead of replacing them. The search should narrow the active filter, further pages should load after the current ones, and each new search or filter should start a fresh list.

Right now `getResultsForQuery` calls `eventRepository.searchEvents(query)`. That helper only knows the query: with none it fetches all events, otherwise it runs a plain search, so the active `EventFilter` is dropped. Separately, `loadEvents` always runs `events.appendItems(paged.items)` and keeps `pagination` private, so nothing outside can fetch a next page. Since it only appends, a new answer probably lands on top of the previous one rather than replacing it, unless something elsewhere clears the list; that is worth confirming.

I'll remember the last applied filter in an `activeFilter` field. The `filterLiveData` source and `setFilter` both set it. A search then goes through the existing `getEvents`, passing `(activeFilter ?: EventFilter()).copy(query = query)`, so the query narrows the filter and a null filter falls back to the default. That lets me delete `searchEvents` from the repository extensions, which also drops its `apiCall` import there. Building search on `getEvents` avoids keeping two request paths that can drift apart. For paging, `pagination` becomes public so the UI can read the next link. A new `loadNextPage(url)` fetches it through `eventRepository.retrieveWithUrl` and feeds `loadEvents` with `insertBackup` false.

To tell a fresh answer from a continuation, `loadEvents` clears `events` when `pagination?.currentPage` is 1, or when it is missing, which I treat as page 1. Later pages append. The focused-event handling and `eventCountInput` update stay after that step. I need to check what `retrieveWithUrl` returns and how it handles a failure; here a missing `data` simply loads nothing. Tests should check that a search after a filter sends the filter's fields plus the query, that a page-1 answer replaces the list, that a later page appends to it, and that the count follows `pagination.total`.